On the Wi-Fi configuration screen under the access control list, two labels show placeholder text that reads like a resource name. The row where the user picks a network reads "Setting wifi account" instead of the proper Wi-Fi title. The button that opens Wi-Fi settings reads "Wi-Fi setting" instead of the intended localized caption. Both should show their proper localized strings so the screen reads naturally in every language.

The test for WifiAccessControlListActivity already checks the static-IP labels. It keeps an int[][] table that pairs each container id with a string resource. For each pair it reads the row through RoomAuthListActivityTest.rowText and compares the result with config.getString. The all_setting_wifi_account_container row is not in that table, and btn_wifi_setting is never checked. So the placeholder captions on both go unnoticed. The layout probably holds hardcoded text there instead of resource references. The layout or resource side still needs a look so these views use title_wifi and title_set_wifi.

To cover the row, I add it as another pair in the existing labels table. That keeps one loop for every container label instead of writing a separate assertion. The button is a plain TextView with its own text, not a container, so rowText does not fit it. I assert on its getText directly, the same way the other direct-text checks nearby do. The test should pin down the localized string for each view, not a literal, so a change in translation still passes.